The binding classes for our native ad layouts, including the free-size AdMob one, look up their child views through `ModuleKt.findChildViewById` from `org.koin.core.module`. Koin is a dependency-injection library, so view lookup in the ad bindings depends on it for something unrelated to injection, and it is unclear why. These bindings should find their child views with the standard view binding lookup instead. Everything else should stay the same: the same views are bound, and the same failure is reported when one is missing.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource ID and casts the result of `ModuleKt.findChildViewById(id, rootView)` to the expected type. If the result is null it breaks out, so `id` names the first missing view. In this class that covers `ad_body`, `ad_call_to_action` (a `MaterialTextView`), `ad_headline`, `ad_media` and `textView3`. The only problem is where the lookup comes from. It sits on a Koin class, which ties the ad layouts to the DI library with no clear reason.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding itself provides for this purpose, so the bindings depend only on the library they already implement (`ViewBinding`). I considered rewriting the lookups as `rootView.findViewById` calls, but that would be a larger departure from the existing pattern. Keeping the same helper shape keeps the edit mechanical. The argument order differs: the new call takes `(rootView, id)` where the old one took `(id, rootView)`, so I need to swap the arguments at every call site, not just change the import. The casts, the null checks and the `missingId` flow stay untouched. So a view of the wrong type still throws `ClassCastException`, and a missing view is still reported by its ID.

The sibling bindings need the same change: main-full, full-screen-with-timer, the Meta free-size variant and the Meta timer variant. Any other generated binding using the Koin import probably does too. I still need to check that the module declares the viewbinding dependency directly rather than getting it transitively. A test should bind each layout successfully and confirm that removing one ID makes `bind` fail, naming that ID.